When an unpaid order is paid again from its detail page, the coupon does not carry through. The payment screen may show a coupon, but paying does not lower the order's recorded price, and the coupon is still offered afterwards. It should work like a first checkout. The repay screen picks up a usable coupon and shows the reduced total. Paying settles the same order at the reduced price, and its detail and the order list show that price. The spent coupon is then no longer offered for that order. Without this, users see one price and are charged or shown another.

Today the coupon test checks the discount only on a fresh checkout. It pays the P301 checkout by WeChat straight away and reads 20.00 from the order detail. Later it opens an unpaid order whose detail shows 30.00 and taps tvSub. The only check there is that the new PaymentActivity reports getPay_price of 30.00. Nothing covers what happens to that order's money once it is paid through the repay path. That path is where the gap probably is. The repay request likely sends the bare order and drops the chosen coupon, or the backend or fake server ignores the coupon for an existing order and never marks it used.

I want the repay path to match a fresh checkout, and I'll pin it down in the test. On the repay screen I wait until tvCountPrice shows ¥20.00, so the coupon is applied. Then I pay and assert that payByWeChat hands back the same order, not a new one. I reopen the detail and expect 20.00 in tvSfje. I open the pay screen a third time and wait until tvYhMoney is filled in. It should read "无可用", because the coupon is spent, while the total stays ¥20.00 from the price now stored. That third check is what shows the coupon is really consumed and not just displayed.

The earlier immediate payment of P301 has to go. It would likely spend the same coupon before the unpaid order gets to use it, and then the repay check could never see a discount. I still want the "price less the coupon" fact covered for the order list, so in the list test I add a check that the second row, 西湖讲解通票, has a getPay_price of 20.00. That probably needs the fake order data or server to store the discounted price for that order. Those other files need a look, along with whatever builds the repay request, so the coupon id goes with it and is marked used when the payment lands.